The splash screen does not build because the utility classes it leans on, including the logging helper its error handlers call, are missing. When loading the server data fails, the app should log the exception and still show the server alert that takes the user back.

Splash catches exceptions in two places: inside the server-response callback and around the whole request. Each handler calls Debug.printException(e) and then shows the server_alert dialog, whose action runs onBackPressed. Nothing in the project currently defines that helper, so these calls cannot resolve. I am adding a Debug class to the Utility package. The other new utilities (Utils, AdUtils, ChangeConstants) all call its method as PrintException, which logs the full stack trace with Log.getStackTraceString under the tag "Exception".

I could add a lowercase printException to Debug so that Splash stays as it is. That would leave two names for the same thing, though. It is cleaner to change both Splash call sites to PrintException and keep every caller on a single spelling. The alert calls stay exactly as they are. I still need to confirm that Splash imports Debug from the Utility package, and probably search for other lowercase callers. For testing, a clean build should compile Splash. If the response handling is forced to throw, the stack trace should show up in the log and the alert should still appear and take the user back.